The scroll-to-top button on the latest list has its click logic buried in an anonymous listener class, unlike the way we want fragment click handling organised. I want that logic to live in a plain fragment-level handler that receives the fragment explicitly, matching the random list screen. What users see must not change: tapping still returns the list to the top and hides the button.

Right now the onCreateView setup gives scrollUpImage an anonymous View.OnClickListener. That listener reaches back into the fragment through the implicit outer reference. It calls recyclerView.scrollToPosition(0), then smoothScrollToPosition(0), hides scrollUpImage and clears scrollImageView. I'm moving that body into a static method on LatestFragment that takes the fragment and the clicked view as parameters. The listener then becomes a small separate class built with `this`, and it only forwards to that method. RandomFragment gets the same treatment for its scrollToTop forwarding, so both screens follow one pattern. The static method's name is unusual and its meaning is unclear, but it only has to match what the listener class calls. I considered having the fragment implement OnClickListener itself. I rejected that because it puts a public onClick on the fragment, and any future click target would have to share it.

The order inside the handler has to stay the same: the jump comes first, then the smooth scroll, then the button is hidden and the flag is reset. The scroll listener probably reads scrollImageView when deciding whether to show the button again. recyclerView and scrollUpImage are assigned before the listener is attached, so the fields are set by the time a click happens. The listener class must exist and forward correctly, and I still need to check that. A test should tap the button on a scrolled list and confirm three things: position 0 is reached, the button is GONE, and scrollImageView is false.